When a day has no saved record yet and the entered temperature is out of range, confirming the cervical-mucus appearance or sensation dialog still applies the chosen values, even though the save was rejected. Rejected input should apply nothing: the dialog should stay open with the range warning, and the form should keep what was typed. Next-day and previous-day should likewise never leave a day whose save failed.

In the appearance and sensation dialogs, the OK handler calls saveDay() when rowId is -1, so the specification links have a row to attach to. It ignores the result and goes on to build the list and set the seekbars. When saveDay() returns -2 because the temperature is out of range, the toast appears, but the selection is still applied with no row behind it. I want the handler to return early on -2, so the dialog stays open and nothing changes. The next/previous-day handler already stops on -2. Its catch block, though, turns an exception into -1, which is not treated as "stay". I'll make that -2 as well, so a failed save also keeps the user on the day.

The tests should open a day, type "50" as the temperature, and confirm each dialog. They should check that the temperature range toast is the latest toast, that the latest dialog is still showing, and that the matching seekbar is still at 0. A third test presses next-day and then previous-day and checks that the date title and the "50" entry stay. One catch is that the no-GBM/zervix hint fires from every onProgressChanged, including programmatic changes. It could then probably pop up over the dialog and make "latest dialog" unreliable. So I'll show it only when fromUser is true.